The reply-handler registrations in this mail configuration document still identify their source with the service-client accessor `getServiceId()`. That accessor is being retired project-wide in favour of `getChannel()`. Every document that binds MAPI replies needs to use the new accessor so the code keeps compiling and replies keep reaching the same handler methods.

`setupViews` registers six MAPI reply handlers through `createMapping`. Each call pairs `codec.getServiceId()` with a short opcode (0x30, 0x36, 0x32, 0x31, 0x37, 0x33) and a handler method named by string, such as `getMAPIConfigurationAndServersCompleted`. The same registration pattern appears in many other documents, including the billing, SMTP, SNMP, DCS and process ones. There the first argument is moving from `getServiceId()` to `getChannel()`, so this file has to follow or it will stop compiling once the old accessor goes away.

I'm changing only the first argument. The opcodes and handler name strings stay exactly as they are. Because dispatch is by method name, retyping a string would silently break routing. Separately, `RmWatcherEventProcessor` passes the literal 52 as the first argument, so I still need to check that `getChannel()` returns a value that `createMapping` accepts in the same way `getServiceId()` did.

A test should confirm that each of the six opcodes still reaches its named handler after the registration.